Slime bounce sounds on slime blocks leak between mobs. When any large slime lands, the next large slime to ask for its squish sound while sitting on a slime block gets one, even if that slime never jumped. The landed slime may then stay silent. Each slime should play its sound on a slime block only after its own landing, and the same fix is wanted for the other slime types.

Right now `landed` in EntityLargeSlime is a static boolean, so one flag serves every instance. The move controller sets `EntityLargeSlime.landed = true` after a server-side landing. In `getSquishSound`, a slime standing on a slime block returns null unless that shared flag is set. Any call that gets past that check clears it. So with several slimes around, whichever one asks first uses up the landing, and it can be a slime that never jumped. The small, medium, tiny and blue slime-block entities have the same static pattern, so I'm fixing them all together.

The fix is to make `landed` an instance field. The move controller then sets it on the slime it drives, through its `slime` reference, instead of on the class. I need to check that this reference exists in each controller and is typed as its own entity class, so that `this.slime.landed` compiles. A lock or a map of landed entities would only rebuild per-entity state by hand; a field on the entity is the simplest fit. `getSquishSound` keeps its logic: on a slime block it returns null unless this slime's flag is set, and otherwise it clears the flag and returns the small or large sound. The flag is only set on the server, so on the client it probably never becomes true. I'm not changing that here. The Javadoc and inline comments that describe the flag as shared need updating too. A test should put two slimes on slime blocks, land only one, and check that only that one gets a non-null sound, and only once.